Several Robolectric screen tests each carry a private copy of the same polling helper. It sleeps briefly, idles the main looper, and rechecks a condition for a fixed number of rounds. The copies differ only in their round count: 250 in the locations test and 500 elsewhere. None of them says how long it waits in real time, and each file has to import the shadow and looper machinery just for this. The wait should come from one shared place with an explicit time budget, so the screen tests wait the same way and are easier to read and tune.

Right now LocationStoreTest defines a waitFor(BooleanSupplier). For up to 250 iterations it sleeps 20 ms, calls shadowOf(Looper.getMainLooper()).idle(), and stops early once the supplier is true. It never fails on its own. It just returns, and the assertEquals that follows reports the real mismatch. The other screen tests repeat the same loop with 500 iterations. The code repeats one idea with a different magic count in each file.

I want a single call that states the budget in milliseconds. The launcher package's AppLauncher is the home for an idle(millis, condition) helper, rather than another local copy or a base class the tests would have to extend. A base class would also clash with tests that already have their own @After setup. In this file I pass 5000 ms, roughly the same bound as the old 250 × 20 ms. The server-backed tests get 10000, matching their old 500 rounds. I still need to check that AppLauncher.idle actually exists with this signature, or add it. It has to keep the same semantics: poll with a short sleep, drain the main looper on each round, return as soon as the condition holds, and return quietly on timeout. The existing assertions stay where they are and still give the meaningful failure message.

One edge case matters. The condition must be checked before the first sleep, so a state that is already satisfied costs nothing, as it does today. The helper should also keep looping while the condition stays false, even if the looper has nothing queued, because background threads post results late. Once waitFor is gone, the Looper, shadowOf and BooleanSupplier imports become unused and should go.

No new test is needed for this file. The suggestions list must still reach 3 children and the recycler 2, with the header first. If the shared helper idles the looper and keeps the same timing, these tests behave as before.